The open-banking polling animation view no longer compiles. The shimmer helper it imports has moved to a different package, and the card reveal animator it calls now has differently named parameters. The money module's polling screen needs to build and run again.

Right now OpenBankingAnimationView imports ShimmerStarter from com.talmetec.core.ui.util. The shimmer helper now lives in com.talmetec.core.ui.shimmer, as a small injectable class whose start() calls startShimmer() on a ShimmerFrameLayout. The simplest fix is to point the import at that package. I'd rather not add a forwarding alias in the old util package, because it would keep two homes for one class. The view still uses DpConverter from util, so that import stays as it is.

The second break is in the card sequence. It calls currentCardView.buildRevealAnimator with named arguments details, width and height. The animator on OpenBankingCardView probably now takes cardColour, cardWidth and cardHeight. I'll rename the arguments and pass the same values as before: card.cardColour and the width and height of the cardInflatingTarget Space. Because the arguments are named, their order doesn't matter. A test should drive the polling screen through to the cards state and check that the reveal runs without crashing.